The distance and session-info helper no longer builds. It asks a measurement helper class whether the application is running, but that class now only builds messages and inflates layouts. It also reads the user from a session-state class that has moved, and wraps serialization failures with a helper that is not there. The helper should compile against the current application-state, session-state and result types. The users-page flag and event handling should behave as before. Callers that ask for a distance by the names `format` and `formatDistance` should get the same miles text as `distanceMiles`.

Today `createSessionInfo` reads the user id and name from `userstate.SessionState`. It reads the users-page flag from the primary `SharedPreferences` of `PrefsHolder`, but only when `StringConcat.current()` is non-null. The `StringConcat` class in the measurement package now holds only `concat` and `inflate`, so that check cannot resolve. The user state now lives in `app.state.SessionState`, which reads name and email from the "instabug" preferences and gives empty strings without a context. The catch around `UserEventsSerializer.toJsonArray` calls `Failures.wrap`, and that probably needs a look too.

I point the null check at `ApplicationState.current()`. The rule stays the same: the flag is read only when application state exists and the prefs are non-null, and otherwise it stays false. The user import moves to `app.state.SessionState`, whose `getUserId` and `getUserName` keep the calls as they are. For the failure case I use kotlin's `ResultKt.createFailure(t)`. I pick it over a local wrapper because `ResultUnwrapper.exceptionOrNull` is then handed a real Result failure it can unpack. That last point is an inference worth checking against `ResultUnwrapper`.

Some callers probably ask for `format` and `formatDistance` on this class. I add both as thin delegates to `distanceMiles` rather than copying the number formatting, so the " mi" output cannot drift.

A test should pin down three things. With no application state, the users-page flag is false. When serialization throws, the error is surfaced through `exceptionOrNull`. The two new names return exactly what `distanceMiles` returns for the same pair of locations.